The shared list adapter base is becoming generic over its view binding and item type, binding first and item second. The book-detail grid adapter still extends the untyped base and casts a plain binding and item on every bind. It also loads covers through two Glide calls with unclear names. It needs to compile against the typed base, and the cover should still show the default book image while loading and on error.

Right now `BookDetailGridAdapter` extends the raw `BaseAdapter`. Its `onBindViewHolder` receives a `ViewBinding` and an `Any?`, then casts them to `ItemBookdetailG1Binding` and `列表书籍` before calling `bindItem`. Once the base takes type parameters, this override no longer matches. I'll declare the adapter as `BaseAdapter<ItemBookdetailG1Binding, 列表书籍>` and give the override typed parameters, following the same order as the other adapters. The item loses its nullability here, so I'm relying on the typed base never passing null; that probably holds, but it's worth checking. The casts in the call to `bindItem` become redundant. They are harmless, and I'll leave them for now. The `inflate` override should also return `ItemBookdetailG1Binding` so it matches the typed base, and that still needs a look.

The cover load chains `.Y(...)` and `.i(...)`, and it's unclear what those names mean. Both take the default book mipmap, so I'll use Glide's `placeholder` and `error` with the same drawable. A test should check that the project builds and that a grid item binds its cover, falling back to `ic_default_book` when loading fails.